Cover images across the app, including the order list rows, are loaded through Glide calls with short, unclear names such as `l.c(context).a(...).f().j(...)`. These should be written against Glide's public, readable API, so the image loading is clear and easy to maintain. The same cover, fade and fallback drawable must still apply.

In the order list adapter, each row loads `detail.getMeetPCPic()` into `holder.image`. The chain is `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.f()`, `.j(R.drawable.bg_app_default)` and `.a(holder.image)`. Several other adapters already start with `Glide.with(context).load(...)` and end with `.diskCacheStrategy(...).into(...)`, yet still contain the same `.f().j(...)` pair in between. That mix tells me the entry point `l.c`/`l.a` means `Glide.with`, `.a(url)` means `load`, and the final `.a(view)` means `into`. The pair `f`/`j` is what is left.

I read `f` as `crossFade` and `j` as `error` with `bg_app_default`. I apply that mapping the same way at every call site, so the adapters and activities behave alike. The same renaming applies to the unclear EventBus calls elsewhere. This row sets no disk cache strategy, and I keep it that way.

For checks, the project should compile against Glide's public methods. A row whose URL fails to load should show `bg_app_default`, and a successful load should still fade in. I should also confirm that `j` really maps to `error` and not to a placeholder.